The box content for public learning takes a callback that it only uses for the "please choose a learning direction first" prompt shown when no category is selected, yet that callback is named as if it were a retry handler. Readers and callers easily confuse it with the refresh action offered on the error path. The callback's name, the stored field and the class comment should all say plainly that it lets the user pick a learning direction. What the screen does must stay exactly the same.

Today `PublicLearningContent` keeps a `pd.a_2` in a public field called `onRetry` and takes it as the second constructor argument. Its only use is in the branch where `categoryId` is null. There it goes as the action for `CourseScreens.LabeledMessage`, whose message asks the user to choose a learning direction first and whose button label is "choose learning direction". The class comment also says the prompt shows "with onRetry", and the same comment says the error state shows "refresh". So a reader is likely to think this callback re-runs a failed load, when in fact it should open direction selection. The name is what is wrong, not the behaviour.

I rename the field, the constructor parameter and the mention in the doc comment to `onChooseDirection`, so each one describes what the button does. I keep the type, the argument's position and the constructor's arity. Java callers pass arguments by position, so call sites that build this object still compile without edits. Anything that reads the public `onRetry` field directly, if such code exists, has to switch to the new name. I still need to search the project for such reads, and for any code that wraps this class and passes its own `onRetry` through, since those names should follow. I leave the composer group keys, such as 73030798, the flag value 54 and the other branches alone, so the remembered state and the layout stay the same.

I could keep the old name and explain it in a comment, but that leaves the confusion with the error-state refresh in place for every caller, so a real rename is better. A test should check that in the no-category state, tapping the prompt's button calls exactly the callback given as the second constructor argument. The loading, error and empty branches should behave as they do now.